The Douyin live manager crashes in two situations. Login casts the stored context to an Activity, so it throws when initSDK never ran in the process or was given a non-Activity context, even if the broadcast SDK reports itself as initialized. Cleaning up a session in remote error casts the stored Douyin auth and throws when none is saved. The manager also keeps a strong reference to whatever context it was handed. Login should fail with a normal authorization error instead of crashing, cleanup should still stop the device push without auth, and the Activity should not be leaked.

Right now initSDK stores the incoming context in the lateinit field mContext. login later does `mContext as Activity` before calling DouyinBroadcastApi.login. There are two ways that fails. If initSDK never ran in this process, the lateinit is uninitialized and throws, even when isBroadcastInited is already true. If it ran with a non-Activity context, the cast throws ClassCastException. A long-lived manager that holds the context strongly also pins whatever Activity was passed in. In the RemoteError cleanup path, LiveConfigStore.getAuthInfo(LivePlatform.DOUYIN) is force-cast to DouyinAuthInfo, so a missing or mismatched record crashes there too.

I want to split the two roles mContext plays. I'll keep mContext for general use but set it to context.applicationContext, so it never holds an Activity. I'll add a separate WeakReference<Activity>, filled only when the incoming context really is an Activity. Assignment still happens before the already-initialized early return, so a repeat initSDK call refreshes the Activity used by login, as the existing comment says. I considered keeping a strong Activity reference and only guarding the cast, but that keeps the leak. Falling back to the application context for login also doesn't work, because the SDK's login needs an Activity.

In login, if the weak reference is null or cleared, I'll report the failure with buildErrorInfo. That uses LiveStreamFailStep.AUTHORIZATION, the LIVE_ERROR_FAILURE_AUTHORIZATION error code and isLiveMonitoring = false, and then returns Pair(false, null). That matches the method's existing failure shape, so callers need no changes. The check has to come before the CountDownLatch wait. Otherwise an early return would be skipped and the latch would sit until its timeout. Returning before the SDK call avoids that.

For the RemoteError cleanup, I'll use a safe cast. If there is no auth, the server-side stop can't be built, so I'll fall back to stopPushLiveStream(platform, existingSession.type), which at least stops the device push. When auth is present, the JSON plus stopLive path stays as it is. Whether stopPushLiveStream alone leaves server state dangling is worth a look, but it is better than crashing while recovering from an error.

Tests should cover these cases:
- login without any prior initSDK returns (false, null) and reports the authorization error.
- initSDK with an application context followed by login gives the same result.
- login after initSDK with an Activity reaches DouyinBroadcastApi.login.
- A second initSDK with a new Activity makes login use the new one.
- In the RemoteError path with no stored auth, only stopPushLiveStream is called.
- In the RemoteError path with stored auth, stopLive is called.